The item detail screen is written against method names that are unclear and do not match the Android Fragment, support library, EventBus or Glide APIs the project actually uses: a(), x(), y(), i(), o(), m(), p() and similar. Because of this the fragment does not line up with the real lifecycle, so registering for events, loading the post, scrolling and pausing the web view cannot be relied on. The DI wiring and base-class members it uses have also been renamed elsewhere. The detail screen should build and behave correctly again: load the selected post on resume, react to comment clicks, and clean up when its view is destroyed.

Right now ItemDetailFragment overrides a(LayoutInflater, ViewGroup, Bundle), x(), y() and i() with @Override, and calls o(), m(), p(), g(args) and a(int). It calls EventBus.a().a(this) and EventBus.a().b(this), mRootNestedScrollView.c(...), and ends the Glide chain with .a(500).a(mPicImageView). It also casts the activity to android.support.v7.app.c, and its ResourceCallback takes a com.bumptech.glide.load.resource.a.b_2. None of these names are clear, and none of them match the framework and library signatures the rest of the project codes against. So the fragment either fails to build or never gets its lifecycle callbacks. The neighbouring FormFragment still overrides a(), x() and g() and calls o(), just like this class, so this class is not the odd one out.

I want each call mapped to its real meaning, not to a guessed shape. a(inflater, ...) becomes onCreateView, x/y become onResume/onPause, and i becomes onDestroyView, which is where EventBus unregistration belongs, paired with the register call in onCreateView. The other calls map the same way: o() becomes getActivity(), m() becomes getContext(), p() becomes getResources(), a(R.string...) becomes getString, and g(args) becomes setArguments. For the scroll view, c(View.FOCUS_UP) becomes fullScroll, while the two-int c(0, 0) becomes smoothScrollTo. On the Glide side, a(500).a(view) becomes crossFade(500).into(view), and the callback parameter becomes GlideDrawable. The casts become AppCompatActivity. I could add short-named aliases to the base class instead, but the framework would still never call x() or i(), so overriding the real methods is the only fix that actually restores behaviour.

The shared pieces moved too, and this file has to follow. Component builders now use setApp and setModule with modules under api.di.module, as CommentFragment does with PostSearchModule and FormFragment with SearchModule. So this fragment should build with a DetailsModule instead of ReaderModuleH. The base presenter field is probably now called presenter rather than mPresenter, which SearchFilterFragment's rename of loadedPresenter to presenter suggests. That means the injected DataProvider<DetailsPresenter> named presenter would clash with it. I'll rename the injected field, presenter9 in the same style as presenter11 there, and return it from createPresenterLoader. hideLoading becomes dismissLoading2 and DetailsActivity.attachPresenter() becomes getLogo(), matching CommentFragment.

Some things still need a look elsewhere. ItemDetailFragmentComponent has to expose setApp/setModule and injectItemDetail. DetailsModule has to exist and provide DetailsPresenter and ReaderState. BasePresenterFragment needs presenter and dismissLoading2, and DetailsActivity needs getLogo. I also have to confirm that ImageHelper's ResourceCallback really declares onResourceReady(GlideDrawable) and that loadImage returns a request builder that supports crossFade.

A few behaviours must survive unchanged. onResume finishes the activity when postIdStore has no search query. It loads details only when dataLoaded is false and a presenter exists. onDestroyView resets dataLoaded, so a recreated view reloads. The comment header picks one_comment_text only when commentCount == 1. The error path shows a snackbar with no_post_match_text after dismissing the loader.

Tests should pin down the following. Resuming with no search query finishes the host. Resuming with a query calls loadDetails exactly once with that id and shows loading. A second resume after data arrives doesn't reload. The fragment is registered on the default EventBus after onCreateView and unregistered after onDestroyView, so a CommentEvent sets the region and navigates to comments only while the view exists. newInstance puts "itemID" into the fragment's arguments.